The Google map view has several lifecycle bugs. A camera change that arrives before any map status has been set crashes, and so does asking for the status while none exists yet. After everything is removed from the map, the compass marker stops appearing: the map no longer shows it, yet the view still holds on to it. When the camera moves in quick bursts, the delayed re-attach after a move can be lost. The map should survive these orders of events, show the compass again on the next fix, and always re-attach after the last move.

In onCameraChange the code writes all four fields of mapStatus and notifies statusListener without checking that mapStatus exists. The same holds for the branch that fills in missing bounds: it runs when mapStatus is null and then writes into it. Before any setMapStatus call, both paths dereference null. The fix I want is the least surprising one. In each place, when mapStatus is null I create a fresh MapStatus, and then the existing code fills it from the projection's visible region. I could skip the work instead, but then the first real camera position would never be recorded and the listener would never hear about it.

The timer problem is subtler. Each move replaces mapStatusTimer, and the TimerTask later runs on the timer thread, where it cancels and nulls the field. If a newer move has already put a new Timer into the field, the old task cancels that newer timer and clears the reference, so the re-attach the newer move scheduled never happens. I will capture the Timer in a final local, have the task cancel only that one, and leave the field alone. The task already posts to cameraHandler rather than touching the map from the timer thread, and that stays as it is. Any code that cancels a pending timer through the field still needs a look, to make sure it copes with a field that no longer gets nulled.

In removeAll, map.clear() removes every marker, the compass marker included, but compassMarker keeps pointing at the dead marker. Code that makes the marker only when the field is null then never makes a new one. I will set compassMarker to null there, so the next fix creates a fresh one. Tests should check three things: a camera change before setMapStatus does not crash, the compass returns after removeAll, and two moves within 100 ms still cause exactly one re-attach.